The persistent service's onStartCommand is hard to read and check. It is full of bare numbers: an SDK level of 18, a notification flag of 64, a priority of -2 and a return value of 1. Comments have to explain each one. A PendingIntent variable is also declared far from the one place it is used. We want the same behaviour, expressed with the platform's named values, so that readers and reviewers can see what the service does without looking up numbers. The same tidy-up is happening in other utility classes.

Today onStartCommand checks Build.VERSION.SDK_INT < 18 to choose between an empty Notification and a built one. It sets notification.flags to 64 in both the try path and the catch fallback. It sets the reflected "priority" field to -2 and returns 1. The comments next to these numbers say what they mean: FLAG_FOREGROUND_SERVICE, PRIORITY_MIN and START_STICKY. Nothing is broken. The numbers simply duplicate the comments, and the comments can drift from the code. `broadcast` is declared at the top of the method but only assigned inside the try block.

I'll replace each number with its constant: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Notification.FLAG_FOREGROUND_SERVICE for 64, Notification.PRIORITY_MIN for -2 and START_STICKY for 1. These compile to the same values, so behaviour does not change. I'll keep the reflective setInt on "priority" rather than assigning the field directly. The existing comment says a missing field is meant to fall into the catch, and I don't want to change that fallback. I'll move the PendingIntent declaration to where it is assigned, and shorten the comments that only decoded the numbers. The resource IDs passed to setSmallIcon and getString are still raw integers. Mapping those to R names needs a look at the generated resources, so I'll leave them for now.

The same approach applies in DisplayUtils and GestureActions, using DisplayMetrics densities, VERSION_CODES, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. A test should confirm that onStartCommand still returns START_STICKY. It should also confirm that on API 18 and above, with the setting enabled, the foreground notification carries FLAG_FOREGROUND_SERVICE and id 42.